The invite screen's view model holds result fields for the WeChat invite, face-to-face share, invite detail and rebate detail, but nothing ever fills them, and there is no way to bind an invite code. The screen needs to trigger these server calls. A wrong invite code should be refused with a toast and should leave the current activity open.

InviteViewModel exposes MediatorLiveData holders such as faceShareResult, inviteDetailResult and rebateDetailResult, all starting at null. No method triggers a request, so the UI has nothing to call and the fields stay empty. The request, success and error pieces for each call probably already exist as separate types, such as WxInviteRequest, FaceShareSuccess and RebateDetailError. Those still need a look to confirm their constructors. My plan is to wire each one through BaseViewModel's safeLaunch on viewModelScope, one small method per call: rebateDetail takes a status, and bindInviteCode takes an Activity plus the code. The success handler needs the activity, probably so it can finish the activity on success. I am not adding bespoke coroutine code in each method, because the existing safeLaunch pattern keeps error handling uniform.

Application setup has to change as well. BaseApplication should initialise UtilsApp so the activity stack is available to dialogs that need the top activity. A Robolectric test should sign in as a visitor, fire all four fetches, and wait until every result is non-null. It should check that the rebate list is not empty. Binding "NO-SUCH-CODE" should toast "邀请码不存在" and leave the activity open, not finishing.